The home screen slider binding in HomeBlockAdapter drives its ViewPager2 through unclear short member names. It calls b(...) to select a page, reads a() for the item count, and reaches into the pager's internal listener list n.b to add and remove its page-change listener. That makes the code hard to read, and it breaks as soon as those internals shift. The slider should use the pager's public, readable API for the same work, with unchanged behaviour. The same cleanup is going on in the other pager and list call sites.

Today the bind path sets the adapter and then calls viewPager2.b(selectedPosition, false) to restore the group's saved page without animation. It then keeps one offscreen page, fetches the adapter for the DotsIndicator, and adds a new PageChangeListener. It does that by casting viewPager2.n.b to ArrayList and appending to it. Auto-scroll is gated on isLoopingRow and on getAdapter().a() > 1, with a four-second Handler post. Unbinding removes the listener the same way, through sliderHolder.viewPager.n.b. Those field and method names are opaque. Mutating the internal list directly also bypasses whatever bookkeeping the pager does around its callbacks.

The plan is a one-for-one swap to the named API. b(pos, false) becomes setCurrentItem(pos, false), a() becomes getItemCount(), and the list add and remove become registerOnPageChangeCallback and unregisterOnPageChangeCallback. Once getAdapter() is typed by the public signature, the assignment to the local A0.M_2 pagerAdapter needs an explicit cast. I keep the null check that follows it. I also keep the register-on-bind, unregister-on-recycle pairing, so recycled pagers still hold exactly one listener from the latest bind. Registration has to stay after setCurrentItem, as now, so the initial restore does not go through the new listener. The same renames are needed in PageChangeListener, which does the wrap-around jumps: page 0 goes to count minus 2, and the last page goes to 1. They are also needed in the profile, wishlist, account-tabs and action-click pagers. VariantAdapter's RecyclerView calls get the same treatment.

A test should bind a looping slider with several pages. It should check that the saved page is shown and that exactly one callback is registered after repeated bind and recycle cycles. It should also check that auto-scroll is scheduled only when the adapter has more than one item.